The chatbot's chat screen cannot show a conversation yet. Its view model exposes a message list and errors wrapped in a state type around a placeholder with no content, and it offers no way to load messages at all. We want the chat to open on the newest page of messages, fetch older pages as the user scrolls back, report load failures and a loading indicator, and show the prompts of the skill the chat was opened with, so that a tapped prompt can be sent. Without this, the skills flow leads to an empty screen.

Today the view model holds messages and errors as LiveData of State<SendersMessages> and State<String?>. SendersMessages is an empty class, and nothing in the view model ever posts a value. Only loading is actually used: a coroutine posts false to it. The repository and the SavedStateHandle are injected but unused. The chat screen has no data source, and the skill chosen on the skills screen never reaches it.

Now that SendersMessages becomes a list of ChatMessage, newest first, I am dropping the State wrapper and exposing plain values. The new list adapter and scroll listener work on ChatMessage items directly, so the fragment probably needs the raw list rather than something to unwrap. I am adding one entry point, launchChatInit, with an optional DocumentSnapshot. With no argument it loads the newest page. With a snapshot it loads the page older than that document, passing it to repository.loadMessages. One function covers first load and paging. The alternative was a separate "load more" call, but that would duplicate the loading and error handling. The call sets loading to true, posts the list, or posts e.message to errors if it throws, and then sets loading back to false either way. A null repository yields an empty list instead of a crash. The adapter hands back the oldest ChatMessage, not a DocumentSnapshot, so how the fragment turns one into the other still needs a look. So does the exact signature of loadMessages.

For the skill prompts, the skill arrives in the SavedStateHandle under "com.renlaro.app.extras.ELA_SKILL". launchSkillPromptsLoad returns quietly when no skill is present, and treats a null promptTemplates as an empty list. It posts the prompt strings inside an Event so a configuration change does not re-deliver them. I am making savedStateHandle non-private so the screen, or a test, can reach the arguments. I am also adding newMessage and updatedMessage LiveData for live arrivals and edits, which the adapter's addMessage can consume. What feeds them still has to be wired.

Tests should pin down several cases. A call without a document asks the repository for the newest page and posts it. A call with a document passes that document through. A thrown exception reaches errors with its message, and loading still ends false. A missing repository yields an empty list. For prompts, a skill with templates posts their prompts, a skill without templates posts an empty list, and no skill posts nothing.